The store list row binder in StoreListViewHolder casts every findViewById result explicitly: TextView for name, address, distance and opening hours, and LinearLayoutCompat for the clickable row layout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the class look different from the other view holders that are being cleaned up the same way. The class should read cleanly without these casts. How the row binds its name, address, distance, opening hours and click handling must not change at all.

Each setter in StoreListViewHolder now follows the same steps. It takes this.itemView, looks up a child by id with an explicit cast, and then binds to it. setName, setAddress and setDistance cast to TextView. The three opening-hours methods cast tv_store_open_until to TextView. bindRetailerClick and bindItemClick cast item_store_layout to LinearLayoutCompat. None of these casts does anything. findViewById is declared as returning a generic T extends View, so the compiler infers the type from the variable being assigned. That makes each cast a no-op that the IDE flags as redundant.

My plan is to drop the cast and let inference supply the type. The declared local type stays exactly as it is: TextView or LinearLayoutCompat. That way every later call still resolves against the same static type. This covers setText, setCompoundDrawablesWithIntrinsicBounds, getResources and setOnClickListener. I also considered switching these locals to View, or replacing the lookups with view binding. Both would go further than a warning cleanup. The first loses the typed API. The second changes how the holder is built and reaches into the layout setup. Keeping the typed local and removing only the cast is the smallest change that clears the warning.

Runtime behaviour is the edge case worth checking. With the cast written out, a wrong id would throw a ClassCastException at the cast. Under inference, the generic return is erased, so the compiler inserts a checkcast for the assignment to a TextView or LinearLayoutCompat local. A mismatch would still fail at that same line. A missing view still yields null and still fails on the first method call, exactly as before. Nothing about nullability or the types that come back changes.

I want to keep the existing comments as they are. They record behaviour that reused rows depend on. setDistance shows the text again after an earlier bind hid it. The closed and unavailable states clear the clock drawable. bindRetailerClick and bindItemClick replace each other's listener on the same layout. showOpeningHours passes a null closing time straight into the format string. All of this logic stays untouched; only the lookups get shorter. The `View itemView = this.itemView;` locals are also redundant style-wise. I'm leaving them alone to keep this narrowly about casts.

The same pattern exists in other holders: OutletOrderingViewHolder, OrderOptionsAdapter's holder, FeedbackChoiceViewHolder and TermsAdapter. I'll apply the same removal there so the codebase is consistent. In FeedbackChoiceViewHolder, the ConstraintLayout cast in showSelected and showUnselected can stay. That expression is called directly without assignment, so there is no local type to infer from. Any similar chained call elsewhere needs the same check before I touch it. The rest of the project probably has more of these and still needs a sweep.

Because behaviour should be identical, a test should pin down the binding results, not the casts. Bind a row and assert the text of the name, address and distance views. Assert that distance visibility toggles correctly for null and non-null values on the same holder. Assert that the closed and unavailable states leave no compound drawables after showOpeningHours set one. Assert that clicking item_store_layout invokes the OutletSelectionListener with the bound outlet after bindRetailerClick. A successful compile plus these checks confirms the cleanup changed nothing observable.